The onboarding option enums, FitnessGoal among them, build and expose their entries list through an unclear helper u3_2.d and an unclear type a_2. They also import KeyedOption from an opaque package. Callers should instead get a standard Kotlin EnumEntries list and the properly named interface, so the enums read and behave like ordinary Kotlin enums.

Right now FitnessGoal fills $ENTRIES with u3_2.d(values()) and returns it from getEntries() typed as a_2. It pulls KeyedOption from Vl and imports app.ui6.u3_2 even though its constants refer to R.string and R.drawable. The names say nothing about what they hold. They probably stand for the kotlin.enums EnumEntries list and its factory, and I still need to confirm that against the callers. I'll switch the field and the getter to EnumEntries, built with EnumEntriesKt.enumEntries(values()), because that is the standard shape for a Kotlin enum. I'll keep values() as the source so the declaration order stays the same. Any onboarding screen that relies on constant order gets the same list.

The same edit applies to the sibling enums: SnackType, QuizQuestion, PlateauReason, EnergyLevel, LastActivityTime, WeightGainReason, ProblemZoneChoice, QuizAnswer and WaterIntake. Their imports move to app.options.KeyedOption, and BodyArea moves to app.gender. R is imported only where a constant actually uses it. Code that consumes getEntries() as a_2 needs checking. A test should assert that getEntries() equals values() in declaration order, and that every key stays unchanged.